The Recents row code refers to its view binding under two names, and the types live in different packages. ActionViewHolder and OverflowLongClickListener use RecentCallBinding, while the FrameLayout holder imports CallRowBinding from an unrelated package. The Recents row handlers should all use one binding type from the binding package, so they fit together and compile.

Today ActionViewHolder stores a RecentCallBinding and passes its root to BaseViewHolder. OverflowLongClickListener stores and reads the same type. Another holder imports CallRowBinding from the purchase package. The new row-filling code works with a CallRowBinding in the binding package, a SwipeActionView root over the item_call_history views. It also hands that binding to OverflowLongClickListener2 and reads the binding from its holder. The cause is a split binding type, so these classes cannot share a row. I am keeping one binding and pointing every user at it, rather than adding adapters between the two types.

In ActionViewHolder only the import, the field type and the constructor parameter change. The parameter name recentCallBinding stays, and root is still passed to super. OverflowLongClickListener needs the same retyping, including the local variable in onLongClick. The FrameLayout holder changes its import to the binding package. Anything else that still names RecentCallBinding needs a look. A test should inflate a CallRowBinding and confirm that ActionViewHolder's itemView is that root.